The intent router, and several screens around it, still reach their resources through two different R classes: com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R. The app's resources now live under com.zendelix.showcase, so these references need to point to a single resource class, com.zendelix.showcase.R. Until they do, the code is split across outdated namespaces and risks failing to build. Deep links for OOIs, lists, community, login, tour planner, map, challenges and ViewRanger must keep routing exactly as they do today. Only the resource namespace should change, not the routing behaviour.

Today IntentRouter imports com.zendelix.navigation.R. It uses that class for app__url_scheme and for the boolean flags challenges__enabled and viewranger_merge__enabled. Every other URI scheme, host and path string it compares against goes through a fully qualified de.alpstein.alpregio.Kaernten.R. That covers app_uri_scheme_generic, app_uri_host_ooi, app_uri_host_oois, the community and mypage hosts, registration and login paths, tour planner, map, discover, places to visit, viewranger and the challenge hosts. So one class resolves resources from two unrelated packages. The routing logic itself is a long chain of string comparisons against uri.getScheme(), uri.getHost() and the last path segment.

The need is a move to one resource namespace, com.zendelix.showcase. The other classes touched alongside this one show the same pattern. RegionPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment, ChallengeSnippetView, RatingsFragment, QuestionsAndAnswersPreviewFragment and RelatedPostsFragment each import one old R and qualify the other one inline. Probably the build now generates the R class under com.zendelix.showcase, and the old packages either disappear or stop carrying these resources. Either way, the references have to move together or the code won't compile.

I'll switch the import to com.zendelix.showcase.R. I'll also rewrite each inline de.alpstein.alpregio.Kaernten.R qualifier to com.zendelix.showcase.R. Once the import points there, the qualifiers become redundant, and collapsing them to a bare R would read better. I'm keeping the fully qualified form for now because it is a mechanical, line-for-line substitution that is easy to review across many files and leaves no room to accidentally alter a condition. The tidy-up to bare R can follow separately. I am deliberately not touching any comparison, branch order or return value. That includes the OOI branch running first, the challenge rejection when challenges are disabled, and the viewranger and challenge hosts being gated on their boolean flags.

The main risk is resource resolution. Every name the router uses must exist in the showcase R: the string keys, app__url_scheme and both booleans. If R classes are non-transitive, resources defined in a library module may not appear on the app's R class, so I still need to check where these strings and bools are declared. The second "vr" scheme check further down also uses app_uri_host_viewranger and has to move too. Otherwise one branch would still reference the old package.

Other files change with this one, and more beyond the ones listed. I'll search the whole project for any remaining com.zendelix.navigation.R or de.alpstein.alpregio.Kaernten.R in Java and Kotlin sources. WebViewFragment is worth a careful look because it compares app_uri_scheme_generic, app__url_scheme and app_uri_host_mypage much like the router does, and both places should agree. I also want to confirm that the resource values didn't shift during the move. A renamed or missing scheme string would silently stop links from matching rather than fail loudly.

For tests, a successful compile is the first gate. Beyond that, a routing test should feed URIs through IntentRouter and assert the outcome. It should cover the app scheme and the generic scheme with the OOI host, a comma-separated oois list, the community and mypage paths for registration and login, and the reset_password host with and without a token. It should also cover viewranger and challenge hosts with their flags both on and off. The same results as before the namespace move are what should be pinned down.